The angel portal block only schedules its periodic tick when it is first placed. If a neighbouring block changes, the portal does not re-check itself. A broken or altered portal frame should prompt the portal to react promptly, rather than leaving a stale portal in place.

Right now AngelPortal overrides func_149726_b, the on-added hook. It calls super and then calls world.func_147464_a(x, y, z, this, 2), which schedules a block update two ticks out. Nothing re-schedules that update when the surroundings change. Whatever validation the scheduled tick performs therefore runs once after placement and never again in response to neighbours. I expect the tick handler checks the frame, but I still need to confirm what it does.

The fix is to override func_149695_a, the neighbour-changed callback that receives the neighbouring Block, which needs the Block import. It makes the same scheduling call. I prefer reusing the scheduled tick to duplicating the frame check inline, because it keeps one code path and lets several neighbour changes in one tick collapse into one check. A test should break a frame block next to the portal and confirm the portal reacts within a couple of ticks.